In the seal-signing document screen, the method that sets up and loads the signing web page is called shouldRestart. The method that checks the seal button once the page finishes loading is called exitIfDebugged. Neither name says what the method does, and sibling activities reuse the same misleading names. Rename them so that readers and reviewers can follow the loading flow without tracing each call. Behaviour must not change.

Today loadData calls shouldRestart. That method shows loading, applies the WebSettings, installs a client whose onPageFinished calls exitIfDebugged, and loads the signing page. The cert dialog's callback also calls shouldRestart after it dismisses the dialog. exitIfDebugged builds a CheckSealButtonParam from the current user. Both names suggest restarting or debug detection, and neither happens here, so anyone reading the page-load chain is misled. I will rename them to initWebView and checkSealButton. Those names match the existing comments: the Javadoc about reapplying settings, and "检查盖章按钮状态" ("check the seal-button state").

This is a pure rename. Bodies, call order and the loading lifecycle stay as they are, so the loading shown at the start is still dismissed either by a failed seal-button check or by the detail result. Both methods are private, so the only callers to update are in this class: loadData, onPageFinished and the cert-dialog callback. I still need to search the class for any other reference. The same names appear with different meanings in the agent and plain document activities, the scan-code screens, the success screen and the permissions dispatcher, so I will rename those to names that describe each one's job. The dispatcher calls methods on its activity, so each shouldRestart or exitIfDebugged it calls needs a matching rename on the activity. No behavioural test is needed. A build, plus a check that the page still loads and the seal button is still checked after load, is enough.